PushServiceImpl_Factory implements the raw Factory type, so get() returns Object. Its InstanceHolder builds an instance and then throws it away, so callers get no shared factory. It should be typed to PushServiceImpl and offer the same static entry points as other Dagger factories.

Right now the class implements raw Factory and overrides get() as a final method returning Object. Anyone using it gets an untyped value and has to cast it. The nested InstanceHolder is public, and its static initializer constructs a PushServiceImpl_Factory without keeping it anywhere. So there is no singleton to hand out, and nothing exposes create() or newInstance(). Generated components probably expect the standard shape. The neighbouring factories, such as PlayerViewModel_Factory and ViewModelFactory_Factory, are being moved to typed Factory<T> as well.

I'll parameterize the class as Factory<PushServiceImpl> and have get() return PushServiceImpl by delegating to a static newInstance(). I'll add create(), which returns a cached INSTANCE held in a private InstanceHolder, so the singleton is initialized lazily. I'm copying the billing factory's layout rather than inventing a variant. A test should check that create() returns the same object each time and that get() returns a fresh PushServiceImpl on every call. Callers that cast the result of get() still need a look.